On the login screen, choosing the e-mail tab and signing in with an e-mail address and password does not reliably take the user into the app, because the screen does not seem to know which sign-in method is selected. The account tests also cover only part of the sign-in and sign-up flows; there is nothing that checks e-mail login or registering a new account by phone number. Both are everyday ways in. A regression in either locks new or returning users out, so both should work and both should be guarded by end-to-end tests.

Right now LoginFragment builds its three tabs in a loop: phone plus password, e-mail plus password, phone plus SMS code. Each tab gets a text label and nothing else. The listener it attaches, TabSelectListener, works out the login method from the selected tab's id. Since no id is ever set, every tab carries the same default id, and the listener probably cannot tell the e-mail tab from the others. Selecting tab 1 then leaves the form in some other mode, and an e-mail plus password submission goes down the wrong path. The simplest fix is to give each tab its position as its id while building it, and to add a short comment noting that the listener depends on it. I could change the listener to read the tab's position instead. But other screens probably construct it too, so changing what it reads is riskier than making this screen supply the id it already expects.

To pin this down I want a test in AccountJobsTest that does what a user does. It opens the login screen, selects tab 1, enters an e-mail and password, and ticks the agreement box. Then it taps the login button and expects MainActivity to start, with the backend's session for the stored token mapping to the seeded member. Checking the session, rather than only the activity launch, proves the app authenticated as the right account.

The second job, phone registration, runs through several fragments. From the login screen it opens RegisterMethodDialog, picks phone, and goes to RegisterFragment. There it enters the number, asks for the SMS code, and reads that code back from the stub backend's account jobs under the "CN:" key. Next it submits the code and moves to RegisterFragment2 for password, confirmation, username and display name. The binding field names do not match what they hold: the password goes into addressField and cityField, and the username into emailField. That naming is unclear, so I will follow the layout as it stands and not rename anything here. After submitting, the app shows a message dialog. Tapping its confirm text should start MainActivity and log in the new member.

Two details need care. First, the submit button has a 500 ms guard against double taps. Robolectric's clock starts near zero, so the first tap would look like a repeat and be ignored. I will idle the main looper for a second before clicking, with a comment explaining why. Second, the test needs a way to find the message dialog. I will add a small helper to AccountTestSupport that returns the CustomDialogFragment currently added with a view in the activity, or null, so that await can poll for it.

The registration test should pin down the stored account itself, not just the screen change. The new account is the second one in the backend's list after the seeded member. Its username, phone number and password must match what was typed, and the session for the saved token must point at its member id.